The list screens share one base activity, but each names its lifecycle callbacks differently: retry, load, start and result hooks, plus separate result-code hooks and separate response handlers. Each screen also brings its own near-identical adapter for the same message rows. Reading and changing these screens means translating between naming schemes, and fixes to the row adapter have to be copied around. I want the sell classroom list to use the same callback names and the same shared message-row adapter as the other screens. It should behave exactly as it does now, including the page-1 offline replay.

Today this activity overrides onRetry for the initial load. With a network it requests page 1. Without one it replays page 1 from the PrefsCache entry that onResponse writes under the page number as a string. onCode only logs the code under a "receiveFailure:" message. The list is backed by SellClassRoomAdapter over MessageBean items, and setup calls super.showBanner with R.drawable.new_guide_02. Sibling screens override the same base hooks under other names, such as startRequest, loadData, onResult and handleResponse. The base activity is probably being settled on one vocabulary: onRequestStart for the start hook, onProgress for the int callback, onResponse for the response. Every subclass has to follow in the same step, or its @Override stops compiling.

So I rename onRetry to onRequestStart and onCode to onProgress here, and leave their bodies as they are. I also fix the cache comment that names the retry hook, so it still points at the right reader of the page key. The showBanner call becomes initDisplayOptions with the same drawable. In the machine screen, that call has to run before responses arrive because loadIcon reads defOptions, so it probably sets up image display options rather than a banner, and the new name says that. I could keep a per-screen adapter and only rename methods, but SellClassRoomAdapter and ConMachineAdapter both render MessageBean lists. Pointing this screen and the second-level screen at the shared MessageAdapter removes the duplication. I still need to check that MessageAdapter renders the same fields these rows used.

Other subclasses and any remaining callers of the old names still need a sweep. A test should pin down three things: the first load still fetches page 1 online, page 1 is still replayed from the cached "1" entry when offline, and items still show through the shared adapter with the same row content.